When the parent-contact screen loads a class's students and gets back an empty or missing list, it switches to the error/empty view but leaves whatever text txtError last held. That text can be stale or misleading. The empty case should instead show the view's original empty-state text, so users see a consistent message.

Right now the fragment sets up the view animator to show child 2, the error/empty view, until students load. In onStudentsForParentContactLoaded, a non-empty list gets a fresh ParentContactAdapter and switches to child 1. A null or empty list only switches back to child 2, and the existing comment says plainly that txtError keeps whatever text it already had. If something else has written to txtError since setup, probably an error path elsewhere in the fragment that still needs a look, the empty view shows that old text for a perfectly normal empty result.

I'll capture txtError's text into a field right after the initial setDisplayedChild(2). At that point it still holds the layout's own string. In the empty branch I'll restore that text. I'm choosing this over hardcoding a string resource because the layout stays the single place that defines the message. The capture runs during view setup, which happens before any load callback, so the field is set when it's needed. I'll also update the comment. A test should make txtError hold some other text, deliver an empty response and a null-data response, and assert the original text comes back with child 2 displayed.